The shared holder for the Unsafe instance is being renamed project-wide, so `OnceCompletionHandler` still refers to it as `UnsafeAccess`. It has to point at the renamed `UnsafeHolder` so it keeps compiling. Its run-the-handler-once behaviour must not change.

`OnceCompletionHandler` goes through a static Unsafe holder in two places. The static initializer looks up the offset of the `_invoked$volatile` field via `objectFieldOffset`, and if that lookup throws, the failure is rethrown unchecked so the class cannot be initialized. `onCancellation` does a `compareAndSwapInt` from 0 to 1 on that offset, so only the first caller runs `handler.invoke(cause)`. Both calls go through `UnsafeAccess.UNSAFE`. Since the holder is being renamed to `UnsafeHolder` elsewhere, both references have to follow it.

I'm keeping the logic exactly as it is and changing only the qualifier. I'm not switching to a field updater or VarHandle, because the goal is a rename, not a rework of how the flag is updated. I still need to check the rest of the project for any other `UnsafeAccess` references. A test should confirm that the class still initializes and that repeated `onCancellation` calls invoke the handler exactly once.